The network probe report does not line up with the rest of the app. It points at an old logger package and an old task type, and it relies on NetworkProbe and ProbeResult without importing them. Other task code has moved to the bolts Task. The report should build against the same task and logging types as the other code, so that collectResults returns a Task that callers can chain with the rest.

Right now NetworkProbeReport makes its EventLogger from the log package. Its collectResults returns a concurrency.Task and builds one with concurrency.Task.call, passing a BackgroundTask. BackgroundTask and the neighbouring task classes now import bolts.Task and bolts.Continuation. So a report returning concurrency.Task no longer matches the Task everything else chains on, and callers would have to bridge two task types. The fix is to return bolts.Task and call bolts.Task.call in the same way. I keep the fully qualified names instead of adding an import. That matches the file's current style and avoids a clash with any other Task name. The logger moves to logging.EventLogger with the same "NetworkFullProbe" tag. I also add explicit imports for network.NetworkProbe and probe.ProbeResult, since both are used but never imported.

Nothing else changes. The HashSet still drops duplicate probes and loses their order, and every probe is still started before BackgroundTask gathers the results. Callers of collectResults probably need a look to make sure they expect bolts.Task. A test should check that collectResults finishes with one result per distinct probe, and should not assume any order.